Callers of UserViewModel have to call getCurrentUser() as a method, while Kotlin code and bindings want to read it as a property, currentUser, like the other models in the project do. Both forms should work, and the mapped CurrentUser should expose its user under a clearer name.

Today getCurrentUser() maps each item from userRepository.getUser() into a CurrentUser with the message "Current User". On error it logs and emits a CurrentUser whose user is null, with the message "An error occurred" and the error attached. I want a read-only currentUser property that delegates to getCurrentUser(). I could turn the function into a property, but that would break every existing Kotlin caller. Keeping both is a problem because the property's JVM getter would be getCurrentUser, which clashes with the existing function's signature, so I give the getter a distinct @JvmName. That is the same approach I'm using across the other models.

With the property, code like viewModel.currentUser.currentUser reads badly, so I'm renaming CurrentUser's field from currentUser to user. Every reader of CurrentUser probably needs updating. The property is not cached: each read builds a new Flowable. A test should check that the property and the function emit the same item, and that the error path still gives user == null with the error set.